Parsed user data has no screen name today. The user's `Legacy` block includes the handle in its JSON, but the model has no property for it, so the reader skips the key like any unknown field and the handle is lost. Callers need the screen name next to `name` and `profileImageUrlHttps`. At the same time, the shared support helper that looks up Gson adapters for writing should get a clearer name that fits better with the other support types.

Right now `Legacy` holds only `name` and `profileImageUrlHttps`. Its read loop maps each field index from the `FieldIndexReader` to a property, and any other index falls into the `else` branch, which skips the value whole. So a screen name in the input is read past and dropped. I'll add a nullable `screenName` as the last constructor parameter, defaulting to null. Existing positional construction keeps compiling that way, though `copy` and the component functions change shape. I'll also add a read case for index 47 that matches the other nullable strings: read through the String adapter when the value is non-null, otherwise set the property to null and consume the token with `nextNull()`. I still need to confirm that the binder really maps the screen-name key to 47 and that no other model uses 47 for a different meaning.

The adapter helper `AdapterUtil` gets a new name. Its separate `adapterForToken` becomes an overload of `adapterFor` that takes a `TypeToken`, so the `Class`-based and token-based calls share one name. That means updating every model that imports the helper. `SourceUser`, `Media` (including its list-token call) and the other models all have to move over, or the build breaks. The write side of `Legacy` still needs a look for the new property.

Tests should check three things:
- a JSON object with the screen name fills `screenName`;
- an explicit null sets it to null;
- unknown keys are still skipped without breaking the parse.